Camera switching on the Camera1 capturer can get permanently stuck. If a switch request is accepted but never runs, either because it cannot be posted to the camera thread or because stopping the camera drops it from the queue, every later switch is refused with "Ignoring camera switch request." until the capturer is rebuilt. After a failed or dropped switch, the app should be able to request a new switch and have it handled normally. This matters because stopping and restarting the camera mid-switch is common.

Today `switchCamera` sets `mPendingCameraSwitch` under `mPendingCameraSwitchLock`, and only the runnable on the camera thread clears it once the switch finishes. Nothing else clears it. When the post fails, the code reports "Camera is stopped." to the handler, but only if a handler exists, and it leaves the flag set. The stop path calls `mCameraThreadHandler.removeCallbacksAndMessages(Camera1Capturer.this)`, which throws away any queued switch runnable, and again the flag stays true. In both cases the flag has no owner left to reset it, so every future switch is rejected by the "only one switch at a time" guard.

My fix is to clear the flag, under the same lock, at the two places where the switch runnable can be lost. On a failed post, I clear it first and then report the error if a handler is present, so the reset happens even when the caller passed no handler. In the stop path, I clear it right after removing the pending callbacks. That way the cleanup belongs to whoever discards the work. The alternative is to skip the guard or check whether the camera is running. That would weaken the single-switch rule and could race with a switch that is really in flight. I will also update the field and guard comments to say the flag can now be cleared on the caller thread.

Tests should pin down three things. After a failed post, a second switch call must go through and must not hit the "Ignoring" path. After stopping with a switch still queued, a later switch must be accepted. A failed post with a null handler must not throw.